The host-activity interface that fragments such as the asset list, drafts and outbox cast their activity to is still called FormSource. It no longer says what hosts actually provide, which is app-level settings and context. Rename it across the codebase so the contract reads accurately. Fragment behaviour must not change.

AppAssetsFragment keeps a public hostListener typed as the app.base host interface. In onCreate it casts getActivity() to that interface, casts it to FieldUpdateListener for hostCallback, and then, inside a try, casts the context to FormCheckedListener. DraftsFragment and OutboxFragment do the same cast for hostActivity and dashboardHost. The interface's name is the only thing wrong, so this is a pure rename, with no change in behaviour. I'm renaming rather than adding a second interface and leaving the old one as an alias, because an alias would keep two names for a single contract.

In this fragment the import, the field type, the cast and the comment that lists the required host interfaces all need the new name. I'm leaving the existing comment note alone: it says only the last cast is wrapped and that its message names a different interface. That is a separate issue. The interface file itself and every implementing activity still need a look so they compile under the new name. A test should check that the fragments still attach to their host activities without a ClassCastException.